Syncing users from the Sun directory server is unreliable, and user creation fails silently. The createTimestamp filter is built from a date formatted in the JVM's local zone but sent with a "Z" suffix, so the range is wrong on any host not running in UTC. Paging can loop forever or crash with an index error when a full page holds only users that share the restart timestamp. Creating a user in the directory swallows every failure, so callers believe it worked. The sync needs to return correct, complete results, and creation errors need to reach the caller.

Today the SimpleDateFormat uses the pattern "yyyyMMddHHmmss'Z'" with the default time zone. The literal Z claims UTC, but the digits are local time. Both the last-update filter and the restart value built from new Date(0) are therefore shifted by the host's offset. The fix that fits is to set the formatter's zone to UTC once, right after creating it. Every later sdf.format call then agrees with the suffix, and I don't have to touch each call site.

The paging has two problems. Before the first page is fetched, getNonCreateTimeStampUsers has already added entries to users. Comparing users.size() with countLimit therefore counts those entries too, and the decision to fetch more pages is wrong. I'll record the size just before the first getLDAPUsers call and compare only the difference. The second problem is in the do/while loop. Each follow-up page restarts at result[0] using ">=", and the needDelete path removes the trailing users whose timestamp equals the restart value. If a full page holds only such users, the net gain is zero, and zero can still equal countLimit minus result[1]. Then the loop requests the same page forever. I'll also require users.size() > oriSize, so a page that adds nothing ends the loop. Some users sharing one timestamp can be missed that way, but that is better than spinning. A proper fix for that case would need a different paging key, which is out of scope here.

The backward walk in the needDelete branch has no lower bound. If every user matches the timestamp, i drops below zero and get throws. I'll put an i >= 0 check first in the while condition. Because && short-circuits, get is never called with -1. The comment describing the missing bound must be updated too.

In user creation, the catch-all catch (Exception e) that does nothing should become specific handlers. A CMAppException gets wrapped in DirServiceException. A NamingException gets turned into a CMAppException through analysisNamingException and handleKindsOfError, then wrapped the same way. I still need to confirm that the enclosing method declares DirServiceException, and whether any other checked exception thrown in that try block was only being hidden by the catch-all. Tests should cover several things. The filter string should be in UTC when the default zone is something else. Paging should stop when a full page consists of same-timestamp duplicates. The trim should not throw when all users match. A creation failure should surface as a DirServiceException.